Several local variable names in the phone module are misleading or sloppy, which makes the code harder to read and review. The installed-app lookup collects app display names into a variable whose name suggests package names. The media-volume setter stores its value in a variable named as if it were the voice volume. The speaker toggle uses a snake_case, boxed Boolean for its flag, and the earpiece branch has a typo in its max-volume variable. I want these names to say what they hold and follow normal Java conventions, with no change in behaviour.

The app-list method loops over the maps that DeviceHelper.getAL(false, false) returns, adds each "name" value to a list called appPkg, and returns that list under "namelist". The list holds names, not packages, so the variable name misleads anyone reading or extending the method. I'll call it appNames. The JSON key, the skipping of entries without "name", and the empty-list success path all stay exactly as they are.

In the media-volume setter, the value comes from "SetMediaVolume" and is applied to STREAM_MUSIC, yet the local is voicevolume. That looks like it was copied from the voice-call setter, so I'll rename it mediaVolume. The "SetMediaVolume" key is part of what callers send, so I leave it alone.

In the speaker toggle, speaker_state is declared as Boolean but filled from optBoolean, which returns a primitive. The boxing does nothing useful, and the snake_case name stands out. A primitive boolean named speakerState reads better, and because the value is never null, the if-test behaves the same. The "speaker_state" parameter key stays unchanged. In the earpiece branch, maxVolumel has a stray trailing "l", so I'll rename it maxVolume. The order of the calls matters and stays as it is: max volume on STREAM_VOICE_CALL first, then MODE_IN_COMMUNICATION, then turning the speakerphone off. The comments about overwriting the setVoiceCall level stay as well.

I'm deliberately not renaming JSON keys or touching the result strings and log text. Those are part of what callers and anyone reading logs depend on, and this task is only about readability. All the renamed variables are local, so nothing else in the project should need to change, though I'll still search for any other references just to be sure. Nothing here changes behaviour, so there is no new logic to test. If tests already exist, they should still show that "namelist" contains only entries that have a name, that the media volume reaches STREAM_MUSIC, and that each speaker_state value produces the same audio-manager calls in the same order.